The camera-permission dance in the tests is written out by hand in several places. The page test for the file chooser looks up the last requested permission and calls onRequestPermissionsResult itself, while the bridge test keeps its own private copy of the same steps. Answering the camera prompt should be one shared, consistent test step, so that every test grants or denies camera access the same way and new tests don't copy the boilerplate again.

Today PageTest's file-chooser tests answer the camera prompt inline. The grant case reads lastRequestedPermission, asserts CAMERA is the single permission asked, grants it on the shadow application and feeds PERMISSION_GRANTED back. The deny case skips the assertion and feeds PERMISSION_DENIED. BridgeTest already has a private Portal.answerCamera extension that does the same thing, and it also idles the looper afterwards. I'll move that helper onto Portal itself, where every test can reach it, and have PageTest call portal.answerCamera with GRANTED or DENIED.

Because answerCamera asserts that CAMERA was requested, the deny test now checks that too. The added idle() is probably harmless before the toast assertion and the next-started-activity lookup, but both need to be confirmed after the switch. The helper grants through activity.application, not the test's app, so I want to be sure that is the same instance.

While I'm in Portal, I'll also add pageContainer for the repeated parent-as-View lookup in BridgeTest and BackTest. After that, PageTest may no longer need its Manifest import, which still needs a look.